Each beacon carries an ErrorLogger handed to it by BeaconManager. Its only use in the player is a no-op getClass() call, since the actual logging goes through the static ErrorLogger.log. Beacons should drop this unused dependency, and the related dead calls in the ad view code should go too, so the code reads honestly.

Right now BeaconManager creates one ErrorLogger instance and passes it into every Beacon it builds. Beacon keeps it in a public logger field. The only place that reads beacon.logger is the threshold check in AdMoviePlayer. There it is assigned to a local and then just getClass()'d, and the message itself goes to the static ErrorLogger.log. So the instance does nothing. I'll remove the field and the constructor parameter from Beacon, and stop creating the logger and importing ErrorLogger in BeaconManager.

The alternative would be to route the message through the instance. That would change which logging path runs, so I'd rather keep the static call as it is. Any other callers of the three-argument-plus-logger Beacon constructor must be updated; this probably means only BeaconManager, but it is worth a quick search. In the same spirit I'm removing the other dead expressions nearby: System.identityHashCode(this), the stray String.format and getClass() calls, the unused Handler, and the static class toString() block. In AdWebViewClient, the adContext.getClass() null check becomes Objects.requireNonNull. A test should confirm that beacons still fire once past their threshold and that the threshold warning is still logged.